Leaving the topping scene and coming back makes it misbehave. Its sprites from the earlier visit are still attached when the scene loads again, and the pulsing animation on the side-order and spoon buttons is never actually stopped when they detach. Each load should start from a clean scene.

Right now onUnloadScene only calls rm.unloadToppingResources(). Everything onLoadScene attached stays attached, so the next load stacks a fresh set of entities on top of the stale ones, which still point at textures that were released. In the onDetached overrides for selectSideorder and selectSpoon, I call unregisterEntityModifier(Utility.getInstance().zoomInOutModifier(0.5f)). That builds a brand-new modifier instance, which is probably not the instance that was registered, so the running zoom animation is never removed. I'll replace that with clearEntityModifiers(), because I don't keep a reference to the original modifier. I'll also add detachChildren() after the resource unload, which is the same treatment I'm giving EatingScene's onUnloadScene.

Order doesn't matter here. Detaching the children triggers their onDetached, which unregisters the touch areas and clears the modifiers. A test should load, unload and reload the scene. It should then check that the child count matches a first load, and that the buttons carry no leftover modifiers or duplicate touch areas.